The generated home page's logo, titled Bookmarks, does nothing when tapped. The page has no way to ask the app to act, because every call into the page bridge needs the injected-script secret. Tapping the logo should open the bookmarks screen.

Today PageBridge gives pages two calls through window.via, postMessage and download. Both take the secret that only the app's injected scripts know, and calls without it are dropped. The generated home page is markup the app builds itself, but it does not hold that secret, so its logo cannot reach the app. I'll add a separate JavascriptInterface method, cmd(int), that takes no secret and posts the call to the main thread through the same handler. I'll also add an onHomeCommand method to the Listener interface. I prefer this over routing the call through postMessage, because that would mean putting the secret into the home page and parsing JSON just to pass one integer.

Every Listener implementation needs the new method. PageHost will treat command 257 as "open bookmarks" by calling shell.loadUrl("v://bookmarks") and will ignore any other number. Since any page can call cmd, I'm keeping it to a single harmless navigation for now. I'll update the class comment to say that cmd takes no secret. The test should load about:home, call cmd(257) on the "via" interface, idle the main looper, and then check that the screen container holds LibraryFragment.